The planned-deduction confirmation screen does not work yet. It shows nothing about the deduction being confirmed, the SMS code request carries no phone number, and nothing happens after a successful payment. The screen should show who is paying, the card and the amount due. The code should go to that customer's phone. After paying, the user should see a success message and leave the screen.

In DeductPayActivity, showRecord is empty, so profileTextView stays blank. getSendSMSParams returns an empty map, so the presenter asks for a captcha without saying where to send it. onPaySuccess does nothing, so the screen stays open after a deduction goes through. The code it needs is already there. DeductRecord supplies the customer name, masked mobile, bank name, period number, expected deduct time and amount. I put these into profileTextView: name and masked phone on the first line, bank on the second, and period, date and amount on the third.

The SMS must go to the customer, not the logged-in merchant, because the code is the customer's consent to this deduction. So the "mobile" parameter takes deductRecord.getCustomerPhone(), not the masked number shown on screen. On success I show a toast through PromptHelper and call finish(). DeductRecord also has to travel as a Parcelable in the intent. A test should open the screen with a seeded record. It should check that the profile text contains the customer name and that the code reaches the customer's number. It should also check that a wrong code creates no pay order, and that the right code creates exactly one pay order and closes the activity.